The mini-game tests have no coverage of a free fishing round played with the digit keys, or of the combo bonus for consecutive catches. That scoring should be pinned down: three catches in a row should add the combo rows to the result. The village part of the suite is also fragile and slow. A level's unlock screen can open in the middle of a collection and swallow the next tap. And every harvest during the level-up phase waits for an unlock screen that usually never appears. Collections should cope with an unlock screen whenever it shows up.

Today `collect` tries up to three times to go home, tap the object's tile with fire, and wait up to 2000 ms for its state to reach the expected value. The only place that deals with unlock screens is the level-up loop. After each `harvestAnimal` it waits up to 500 ms for `subActive` and then presses fire until the sub screen is gone. The same fire loop appears again after the final `waitForSub(true, 1000)`. So every harvest pays up to half a second even when no level is reached. And if an unlock screen opens while `collect` itself is retrying, nothing closes it, so the tap lands on the wrong screen and the attempt is wasted.

I want to pull the "press fire while `subActive` is true" loop into one helper and call it at the start of every `collect` attempt, before `toHome`. Then any unlock screen left over from the previous collection is dismissed before the next tap. The per-harvest wait in the level-up loop can go, because the next collection cleans up. I still keep the `waitForSub(true, 1000)` plus close after the loop ends. The level-6 screen may open after the last harvest, and no further `collect` follows before the catalogue step. With the real cause of missed taps handled, I can shorten the per-attempt wait from 2000 to 1400 ms; three retries still leave margin. One edge case: the close loop has no timeout, as before. If fire ever stopped closing the sub screen it would spin, but that matches the existing behaviour.

The new coverage is a free round. From the setup, the paid round is listed first, so 6 moves to the free one and fire picks it. I then expect `gameState` 2 and `freeRound` true. The intro needs fire presses until the state becomes 3, and I bound that to 10 seconds so a stuck intro fails rather than hangs.

During play I read `fishWaves` from `IceAgeCanvas` and look for a wave whose fields 1 and 2 are both 1. That is probably an airborne fish of the kind to strike. I press the digit shown in field 8. Game keys 7 through 15 correspond to the digits 1 through 9, so the key is `KEY_NUM0` plus that value minus 6. I poll every 20 ms, for at most 20 seconds, until `catchCount` reaches the target.

Waiting out the whole round would be slow. Instead I set `elapsedMs` to 39500, moving the round's own clock to its last second, and wait for `gameState` 5 while the remaining fish clear. I keep the round-playing part in a helper taking the catch count, so later tests can reuse it with other counts.

The test should pin down that three consecutive catches give `comboScore` of 30, the combo rows 0, 1 and 2 being 0, 10 and 20. It should also check that `resultScore` is 3 × 100 + 30. Some fields go through `value` and others through `plain`. I assume `value` decodes a field stored in a different form, but I should check that against the helper before relying on it. I also add a printout of combo score, combo count, best combo, result and fish left. If the combo assertion fails, that shows which part of the scoring was off.